The login action view builds its "Mot de passe oublié ?" and "S'inscrire" link labels with left-alignment rules that use a bare -1 as the rule value. That literal is unclear to readers and fragile. The alignment should state its intent explicitly, with the visible layout unchanged.

In LoginActionView, two link labels get fresh RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. Each then calls addRule(RelativeLayout.ALIGN_PARENT_LEFT, -1). For ALIGN_PARENT_LEFT, RelativeLayout reads any nonzero value as "on", so -1 works today. Still, anyone reading it has to know that -1 is the value of RelativeLayout.TRUE. It could also be mistaken for a view id or a "no anchor" marker. The fix is to pass RelativeLayout.TRUE in both places, which keeps the runtime value and makes the intent readable.

Another option is the one-argument addRule(verb), which sets the rule to TRUE on its own. Passing the named constant stays closer to the current two-argument form and is just as clear. Nothing else in these blocks needs to change: the text, the picto lookup via includeLinkCtpPicto, and the params setup stay as they are. Other views probably use the same -1 pattern and are worth a look. A check should confirm that both labels still align to the parent's left edge.